Every ARIMA model class (ArimaModel, SArimaModel, GeneralizedAirlineModel) carries its own near-identical copy of the parameter-handling methods: count, get/set one parameter, get/set the whole set, and exemplar. The copies should live in one place on the common base, so that parameter behaviour stays consistent and new model types don't have to repeat it.

Today ArimaModel reports zero parameters. Its getParameter and setParameter throw ArimaException("no parameter"), getParameters returns an empty ParametersSet, and setParameters does nothing. SArimaModel and GeneralizedAirlineModel each hold a private m_p array and implement the same six methods over it, word for word. I'm moving that storage and those methods into AbstractArimaModel as a protected final m_p, set through a constructor that takes the array without copying it. Each subclass then hands its array up with super(...), and the private copy constructors pass m.m_p.clone().

For ArimaModel I pass an empty array. Its count stays 0 and getParameters still yields an empty set. One thing changes: getParameter and setParameter now fail with an array index exception rather than ArimaException. I accept that, since with no parameters any index is out of range anyway. The base exemplar has to cast clone() to IParametric, and I need to check that each subclass's clone still produces an IParametric. Tests should cover three things: ArimaModel has count 0, setParameters followed by getParameter round-trips on SArimaModel, and a clone does not share m_p with its source.